Tapping the now-playing notification does not bring the user back to the screen whose expanded playlist is playing. It should open that screen, and the screen should be able to tell the launch came from the notification. That way listeners can return to their list from anywhere.

In ScreenTest, tapping an item on an expanded list already records the screen's PlaylistManager EXPAND action and marks the playlist SAVED. The foreground notification that playback posts, however, probably carries no content intent, or a generic one that does not point at the Activity that started playback. So tapping it never leads back to the list. The screen that expands the list is the only one that knows which class to target. It should hand its own component to the player so the notification's PendingIntent can be built from it, rather than the player guessing a launcher activity.

I also mark the intent with a fromNotification boolean extra. The screen can then tell this launch apart from a normal one and avoid restarting or re-expanding the list. The player service and the notification builder need changes too, and that wiring still needs a look. The test taps item 2 and reads the last foreground notification from driver.player. It checks that the saved intent's component class is screen.getName() and that the extra is true.